The draft expiry-date insert adapter no longer compiles. It still refers to the old draft expiry-date entity class and to the converters in their former package. Those have been renamed and moved as part of a broader model rename across the invoice data layer. The adapter needs to build against the current model and converter types, so that draft expiry rows can still be inserted.

Right now DraftExpiryInsertAdapter imports Converters from app.invoice.converters and casts the bound object to InvoiceProductDraftExpiryDate in both branches of bind(). The entity class is now named InvoiceProductDraftExpiryDateModel, and Converters lives in the converters package. So both the imports and the casts point at types that probably no longer resolve, and the adapter breaks the build. The sibling code is moving the same way: the modify adapter, DraftExpiryDao, DraftExpiryTask and the relation loaders are all switching to the Model-suffixed names.

The fix is mechanical. I update the two imports and the cast in case 0 and in the default branch. I keep the local variable name and all binding logic unchanged, because the field accesses such as id go through the same converter call. The comments about null strings binding through t() versus o(), and expiresAt following I(), stay as they are. I should not restructure anything else, such as merging the two nearly identical branches, because that would widen a rename into a behavioural change.

Something still needs a look: whether any other caller hands this adapter an object of the old type, since the cast would then throw ClassCastException at runtime. A test should insert a draft expiry record through the DAO, including a null id and a null expiresAt, and read it back unchanged.